Device information for login, password reset and phone binding comes from two parallel helpers, DeviceUtil and DeviceUtil2. The split is confusing and invites drift. All of these requests should read Android ID, operator and SIM data from the single DeviceUtil helper.

MainActivity builds the /login/token request by mixing two helpers. DeviceUtil supplies IMEI, model and brand. DeviceUtil2 supplies getAndroidId, getOperator and getSim. ForgetPwdActivity and BindPhoneActivity follow the same pattern. The second class seems to exist only for those three calls. Keeping two entry points means any fix to device collection has to be made twice or may be missed.

I'll point every call site at DeviceUtil and drop the DeviceUtil2 imports. That means DeviceUtil has to provide getAndroidId, getOperator and getSim with the same no-argument signatures and the same behavior, which I still need to confirm or add. I'm not keeping DeviceUtil2 as a delegating shim, because that would preserve the duplication I'm trying to remove. Before deleting DeviceUtil2, I also need to search the project for any remaining references. A test should check that the androidid, operator and sim fields in each request match the values DeviceUtil2 used to return.